Every shop test class clears the default EventBus in its own @After hook. The last test's screens are never stopped, so they stay registered on the bus. A new test class that forgets the hook gets stale subscribers and flaky behaviour. The cleanup should happen once, for every test, as part of the shared reset between tests.

OrderDetailTest, OrderListTest, ShoppingCartTest and OrderPayTest each declare an @After forgetScreens method that calls ShopSteps.forgetScreens. That helper uses reflection to null EventBus's package-private static defaultInstance field. It is needed because Robolectric activities in these tests are never stopped, so they never unregister. The next test would then deliver events to dead screens. The fix works, but only where someone remembers to copy the hook, and it lives in a package-private helper that only the shop tests can reach.

I'm moving the reflection into TestSupport.resetRouter. That method already nulls singleton instances so each test's App starts fresh, and I'm updating its Javadoc to mention event subscribers. I'm deleting forgetScreens, its EventBus import, and the four @After hooks along with their org.junit.After imports. ShopSteps still imports Field, and other code may use it, so that import needs a check before anything else goes. I also still need to confirm that resetRouter actually runs after every test, probably through ServerTest. The tests themselves should still pass when run together in any order, with no stale subscribers between them.